In repeat mode, the counters at the top of the all-items dialog overcount. This happens when a card is also the first card under a header row. The header row carries that same card, so the card is counted twice: favoriting one such card makes the favorite counter show 2 instead of 1. In repeat mode each card shown should count exactly once. This keeps the note, favorite, unfound and learned totals in line with what the user sees.

In repeat mode, AllItemFragment builds its counts by looping over every entry in allItemlist.child. For each entry whose cardModel is set, it asks the repository about notes, favorites and so on. The comment says rows without a card, like the footer, are skipped. But header rows do carry a cardModel: the first card of their section. So that card is tallied once through the header and once through its own row. Outside repeat mode the repository counts the whole category, so that path is not affected. I could de-duplicate by itemId with a set, but that would hide the real cause. The cleaner fix is to count only rows whose type is CHILD. That covers headers and the footer in one rule, and it matches the idea of counting card rows. I'll update the comment to say why headers are excluded.

For the test, I'll add one that enables repeatEvent with isRepeat true and a repeatSize. I'll favorite item 1001 in category 101, which is probably the first card under a header. Then I'll open the dialog and assert the favorite text reads "1". Because the new test sets repeatEvent on shared settings, setup must reset repeatEvent to null so other tests keep the non-repeat path. I still need to check that 1001 really sits under the header in the sample content.